When the exit popup's default banner is reloaded and the image for the current language is missing from the assets, the popup keeps a reference to a bitmap that has already been recycled. Drawing it later can crash. A missing asset should leave no banner bitmap, not a recycled one.

In ExitPopup, before loading a new default banner, the code calls recycle() on mDefaultBitmap if it exists and then opens "galtevel/ingamesp/image/" + name + "_" + Text.getLanguage() + ".jpg". The asset path depends on the language. If the file for that language is missing, open throws IOException and the assignment from BitmapFactory.decodeStream never runs. mDefaultBitmap then still points to the recycled bitmap, and the existing comment even says so. Anything that later draws or measures that field probably trips over the recycled bitmap.

My fix is to set mDefaultBitmap to null right after recycling it, so every path after that sees either a freshly decoded bitmap or null. The alternative would be to decode into a local and recycle the old bitmap only once the new one succeeds. That keeps a stale banner in the wrong language, and here having no banner is the cleaner state. I'll update the comment so it matches. Still to check: the code that reads mDefaultBitmap has to handle null, and decodeStream can return null too, so that is worth covering. A test should load a banner whose language asset is absent and assert that the field is null and not a recycled bitmap.